Once the TCP link to the device comes up, no heartbeat is kept going from the moment of connection. When the link is closed, the observer can be told about the disconnect twice. Heartbeats should begin as soon as the link is up, and each disconnect should be reported exactly once.

In TcpSocketAsync, the connect thread starts the read loop, sets isConnected and calls onConnected, but it does not start the heartbeat. I want the heartbeat runnable to start right after isConnected is set and before the observer is notified, so that its timing counts from the link itself. The new Robolectric base for the device tests depends on this: it idles a second before the network news so that heartbeats and the 30 s refresh do not fall on the same instant.

The double report happens because disconnect() closes the socket, and the close wakes the read thread. That thread then calls disconnect() itself. A plain isConnected check would not stop the second call, because both calls can run at once. So I make disconnect synchronized and set socket to null right after close(). The second caller then finds no socket and skips the cleanup and the report. One thing still needs a look: if close() throws, the socket is not nulled. A test should close a live link and assert that onDisconnected fires exactly once and that heartbeats stop.